Entities and tables give callers no way to ask which of their elements is a REF to a given structured type. Code that imports or merges designs, or edits data types, needs that answer two ways: any REF to the type, whatever its scope, or only the REF scoped to one particular table. Without it, each caller writes its own loop or misses an existing REF and adds a duplicate.

At this level, ContainerWithKeyObject only creates key objects and hands out its key set. Finding a REF element means walking getElements() and checking, for each element, that it is a ContainedObjectWithDomain, that isReference() is true, that getStructuredType() is the type wanted, and sometimes that getScopeId() names the right container. I put two lookups here, next to the key handling, because entities and tables are where REF elements live. I keep them apart rather than adding a flag, so each caller states which match it means. The loose one returns the first REF to the type in element order and ignores scope. It still takes a scope argument so both have the same signature. The exact one also needs scope.getObjectID() to equal the element's scope id.

On edge cases, the type is matched by identity, not by name. Elements that are not ContainedObjectWithDomain are skipped. A null scope makes the exact lookup return null instead of throwing. An element with no scope id never matches, because equals is called on the scope's id. Each caller that now loops by hand probably needs to switch over. A test should use a table with two REFs to the same type but different scopes. The exact lookup should pick the right one and the loose lookup the first. It should also cover a null scope and a container with no REFs.